The home-screen New Release list can lose its last good cached data. Any fresh network response overwrites the saved copy, even one that parsed to nothing. Separately, the downloaded-songs checkmarks are rebuilt on a background thread while the adapter may be reading the same list. Empty replies should never replace the cache, and checked-state updates should not race with drawing.

Right now, after a load succeeds, I write `json` to `SharedPrefs` under "home_new" whenever `fromCache` is false. The comment says only non-empty results are cached, but nothing checks that. If parsing yields a null `detail`, I would persist a useless payload over the previous good one. I'll add a `detail != null` guard, so the write happens only for fresh, parsed data. The sibling fragments (Trending, Country, TopTracks) get the same guard on their own objects, and they should stay consistent with this one.

The second problem is in the downloaded-id refresh. The background runnable clears `youtubeIds` and refills it in place, then calls `adapter.setCheckedIds`, all off the main thread. The adapter holds that same list and may be iterating it during a bind. Copying it for the adapter would also work, but then the clear-and-refill-in-place shared list that the comment describes would go away. I'll keep that shared list. The query and suffix stripping stay in the background and go into a local list. The clear, addAll, setCheckedIds and notify then happen together inside `runOnMain`. A test should check that a null-detail network reply leaves "home_new" unchanged, and that `youtubeIds` changes only on the main thread.